On the review screen, tapping the add tile in the shipping address carousel behaves as if it belonged to the card form's billing carousel, and the shipping carousel's pages do not open the address actions. Adding a shipping address should start a new shipping address.

AddressCarouselFragment builds its AddressCarouselAdapter with the negation of isBilling. The adapter's flag is meant to mark the card form's billing carousel: when it is set, the add tile asks the card form, and when it is clear, the review screen's pages open the address actions. Because the value is inverted, the shipping carousel receives the billing behaviour and the billing carousel receives the review behaviour. The likely cause is that the flag's meaning was mixed up as "is shipping". I will pass isBilling straight through and add a comment that states what the flag means. I prefer this to renaming or flipping the flag inside the adapter, which would touch every other caller.

The adapter's other callers still need a look, to confirm they pass the flag with the same meaning. A test should sign in, click the add tile in the shipping carousel (the view tagged "AddButtonView"), let the UI settle, and assert which fragment is in the foreground. It should show a new shipping address rather than a billing request.